Scheduled local notifications fire far too early: a request for 2 hours 30 minutes goes off 2 minutes 30 seconds later, because hours are read as minutes and minutes as seconds. Separately, after a restart that keeps ABSOLUTE entries, a newly scheduled notification can be given an ID that is already saved. One alarm then takes another's slot and a notification goes missing. Delays should mean what they say, and every scheduled notification should get a distinct ID.

In `scheduleNotification` the trigger time is now plus `TimeUnit.MINUTES.toMillis(hours)` plus `TimeUnit.SECONDS.toMillis(minutes)`. A comment even documents that behaviour, but it contradicts the parameter names and what callers expect. The fix is to use HOURS and MINUTES and drop that comment. The test's expected trigger times then change from tens of seconds to real hour and minute offsets. The interval assertion is a separate value, so I leave it alone.

The ID problem comes from the single pass over `_notifList`. It bumps `_notifID` when an entry matches, but only entries that come later in the list are rechecked. With saved IDs in the order "1,0" it lands on 1, which is taken. That order is realistic: `cancelAllNotifications` resets `_notifID` to 0 while ABSOLUTE entries keep their old IDs, and new entries are appended after them. I could sort the saved IDs or take max+1. Repeating the pass until nothing matches keeps the existing "lowest free ID from the counter" behaviour and needs no other state. It always ends, because the list is finite and the ID only grows. I also update the comment in `cancelAllNotifications` to describe the repeated pass.

The test should simulate a new process that still holds "ABSOLUTE_bonus 1", then schedule two more entries. It should assert the saved list reads bonus 1, gift 0, chest 2 and that three alarms exist. It then fires every alarm's operation, idles the main looper and checks that the notification manager holds three notifications, so no ID collided.